The DM list helpers have misleading names. The object that always returns null is passed as the content-type function, yet its name says "no key". The key and content-type wrappers also carry a redundant "Lambda" suffix. Readers of DmsScreen misread what each argument does. The names should say what each helper is for.

In DmsScreen, the LazyColumn's items call takes four things: the count, a key provider built from DmListKeyLambda over the first element of each room pair, a content-type provider built from DmListContentTypeLambda wrapping DmListNoKey, and the trailing item-content lambda. DmListNoKey is an object typed (Any?) -> Nothing?, so it can only return null. Here it is the content-type selector and has nothing to do with keys, so its name points the reader the wrong way. I'm renaming it DmListNullContentType. I'm also dropping the "Lambda" suffix so the wrappers become DmListKey and DmListContentType. They implement (Int) -> Any and (Int) -> Any?, and the suffix adds nothing.

This is a pure rename with no change in behaviour. Keys still come from the pair's first element, and content type is still null for every row. The class definitions and this call site change together. Any other references to the old names probably need updating too, so I'll search the project for them. No new test is really needed. Compilation is the check, plus perhaps a small test that the content-type provider yields null for any index.